The asynchronous serial inspector item still validates its channel settings with raw 32-byte bit masks and fixed bit numbers. That no longer fits the typed device-set model that the sibling peripheral items now use. Its value check also reads the target CPU by itself and records errors on the item, so callers cannot validate against a chosen processor or collect the problems. It can also fail when no CPU is available. Please bring the item in line with its siblings. The same data-width, parity and stop-bit rules and the same messages must still apply.

Right now `init` fills `FAccess` and `FNotAccess` by copying 32 bytes from the `Devices` mask arrays. `checkValue(String)` calls the base check, fetches the target CPU through `CpuComponents.getTgtCpuFromItem`, and continues only when `getWasError()` is false and the value is non-empty. It then copies `MainCpu.getResAttr(Value)` into a byte array and tests bits with `SYSTEM.TestBit`. Table entries are masked with `& 0xFF`, and `0x7B` acts as a "not supported" sentinel. Fixed bit numbers (157, 111) cover the wakeup-master case. `MulSet`/`MemCmp` do the subset and intersection tests. Failures go through `addError`. The divisor lookup passes the string "SerialAsynchronousModeDivisor".

The sibling items (`TA_D_Item`, `TCaptItem`, `TCfpiItem`) are moving to enum sets in `TAnyDevice` and to a `checkValueOnProcessor(options, Value, MainCpu, validationIssues)` override. That override receives the processor and collects `ValueValidationIssue`s. This item has to follow, because `FAccess`/`FNotAccess` and `getResAttr` probably become sets, and the byte copies would then stop compiling. I'll override the same hook, delegate to `super.checkValueOnProcessor`, and replace `getWasError()` with `ValueValidationIssue.containsError(validationIssues)`. The old `0x800 & FPrphState` read-only bypass becomes bit 0 of `options`, the same mapping the A/D item uses.

I'm translating each bit test rather than building a bit-array shim over the sets, because set operations state the intent directly. The `0x7B` sentinel becomes `TCPUDevices.d_X`. `TestBit(Access, x)` becomes `Access.contains(x)`. The software-parity check currently fails when `MulSet(sw, Access)` differs from `sw`, meaning some of its bits are missing, and that is exactly `!Access.containsAll(sw)`. The parity-access check fails when the intersection is all zero, so it becomes `TAnyDevice.intersect(...).isEmpty()`. `INDEX_2_WORD_WIDTH` apparently still holds integers. Its entries therefore go through `TAnyDevice.int2cpudev` for the membership test, and the literal 111 comparison turns into `d_9.ordinal()`. I take the literal 157 to be `d_AsynchroMasterOnly`, and that mapping is worth a second look against the enum. The divisor lookup moves to `TDeviceInfoType.ASYN_DIVISOR` with `.intValue()`. The negative-result fallback to 16 stays as it is.

One behaviour shift is deliberate. The old guard only required `MainCpu != null` on the read-only path. A writable item with no CPU would dereference null at `getResAttr`. The new outer guard requires `MainCpu != null && MainCpu.existRes(Value)` before any capability check, so an unknown channel name or a missing CPU simply skips these checks. Whether the base class reports an unknown name is something I still need to confirm. The error messages keep their exact text.

The rest of the cleanup comes from the same move. The `SYSTEM` import goes away, `Collection`/`Set` and the new types come in, and the `Hw_Items` tables used here (`INDEX_2_PARITY_HW_WIDTH`, `INDEX_2_PARITY_SW_WIDTH`, `INDEX_2_STOP_BIT`, `INDEX_2_PARITY_ACCESS`) must hold `TCPUDevices` or sets of them. That file and the callers of the old `checkValue` still need a look.

Tests should cover these cases:
- Hardware parity with a width whose entry is `d_X` is rejected, and so is a width the channel lacks.
- Software parity passes when either the hardware width is present or the whole software set is contained, and fails otherwise.
- The wakeup-master 9-bit width is accepted with the master-only device even when the channel lacks the width itself.
- An unsupported stop bit is rejected.
- A parity whose access set does not intersect the channel's attributes is rejected, including the pariNONE default.
- A read-only item is skipped unless bit 0 of `options` is set.
- A null CPU produces no exception.
- The divisor falls back to 16.